The event store ignores the sizes callers pass in. queryRecords(count) always returns at most 10 of the oldest events, whatever count is, and trimRecords(keep) always keeps the oldest 100 rows. So callers cannot fetch the batch size they ask for or trim to the limit they want. Both methods should honour their argument, so that the oldest count events come back and the oldest keep events stay.

Right now queryRecords binds the literal string "10" as the LIMIT parameter, and trimRecords builds its delete statement with a hard-coded 100 in the "limit 0," subquery. Both comments even describe this, and the trim comment admits the argument is unused. The fix is to use the parameters themselves. For the query I keep the bound-parameter form and pass String.valueOf(count). For the trim I put keep into the SQL string in place of 100. It is an int, so concatenating it is fine, and it matches how the statement is already built for execSQL. I also fix both comments so they describe the real behaviour.

Edge cases: trimRecords(0) now empties the table, because the subquery selects nothing and every row is deleted. The tests use that to start from a clean database. The insert-path trimming that trims the table once it is over 1000 rows probably calls trimRecords with its own value, so I should check that caller still passes the number it means. Tests should insert five events, then assert that queryRecords(3) returns exactly the three oldest by _id with the right JSON, and that trimRecords(2) leaves those first two ids. They should also check that crossing 1000 rows trims the oldest events.